The notification repository and data-store methods have misleading names. Resetting the unseen count is called registerPushToken and takes a "token", and marking a notification read is called deleteNotification. The names should match what each call actually does, so callers aren't misled.

In NotificationDataRepository, registerPushToken(String url) forwards to the cloud store's getResponseByKey. On the cloud side that calls cloud.resetNotificationCount. deleteNotification(int) forwards to getResponseById, which calls cloud.markNotificationRead. Nothing here registers a token or deletes anything, and ResetUnseenNotificationCountUseCase passes what is really a timestamp under the name "token". The behaviour is fine. The names are the problem. I will rename the repository methods to resetNotificationCount(String timestamp) and markNotificationRead(int notificationId), and name the data-store methods the same way.

This touches both interfaces, the cloud store, the DB store (which returns null and keeps doing so), the two use cases, and the comments. The routing to the cloud store stays as it is. Existing tests should still check that the timestamp reaches cloud.resetNotificationCount unchanged, including null or empty values, and that the id reaches markNotificationRead.